When a routing-guide search mixes plain attribute filters, selection-criteria-group filters and an Intersect child, the generated WHERE clause can come out wrong. If the selection-criteria group adds the first condition, the Intersect group is then written as though nothing came before it, so the joining AND is missing. Both the plain-string and the prepared-statement query paths should join the Intersect group correctly whatever earlier conditions exist.

In both the StringBuffer path and the prepared-statement path, a chain of addWhereClauseForNonDateDT calls threads the notFirst flag along. Then getWhereClauseForSelectionCriteriaGroup (or its PS twin, which takes pltQueryBuilder) appends its own conditions into the same buffer or builder. These helpers do not return their final flag, so the local notFirst stays stale. When only selection-criteria conditions were added, the Intersect block still sees notFirst as false and leaves out the leading AND. The other way round, it is also possible that nothing at all is written while the flag is wrong.

The simplest fix is to recompute notFirst from what really exists right after the group call: sbuf.length() > 0 for the string path and pltQueryBuilder.hasQueryAdded() for the builder path. I prefer this to changing the group helpers to take and return notFirst, because they already work out their own start state from the buffer and many sibling DB homes use the same pattern. The same one-line reset is needed in those classes after their Extn or other group helpers. Tests should cover a search with only a group attribute plus Intersect, a search with neither, and one with base attributes, and check that the AND joining is correct in both paths.